The view-binding classes in this project are hard to read and review. `onFieldChange` in this binding and its siblings takes parameters named `i`, `o` and `i1`, which hide the fact that they are the observable slot, the observed object and the field id. The super constructor call wraps almost every view in a `bindings[n] != null ? (Type) bindings[n] : null` test that adds nothing. I want these classes to say what they mean, so that slot dispatch and view wiring can be checked at a glance, with no change in behaviour.

Right now the `OrderSummaryBinding` constructor passes thirteen views to `DashboardBinding`. All but two are guarded by a ternary that returns null when the array slot is null and casts it otherwise. A Java reference cast on null just gives null, so each guard equals the bare cast. The view at index 11 is already passed bare. The one guard that matters is the toolbar include at index 7: `ToolbarProfileBinding.bind` needs a real view, so that ternary stays. I drop the other guards and keep the argument order as it is, since the base constructor assigns fields by position.

`onFieldChange` switches on `i`, casts `o` to the LiveData for that slot and forwards `i1`. I rename these to `localFieldId`, `object` and `fieldId`, which are the roles the slot comments already describe. Slot 0 still goes to `onOrderChanged` and slot 1 to `onAmountChanged`. The casts and return values stay the same. I considered a helper for the repeated cast pattern, but a plain cast is the simplest form and the constructors stay easy to compare.

The same cleanup applies to the other binding classes with this pattern, so they stay consistent. That covers the date-range filter, the no-data list, the project demand detail, the sales collection and the tab pager. Where execute blocks use names like `combineExpression` or `p_0Mask` for dirty-flag tests, I rename them after what changed, such as start date, end date or demand, and leave the masks alone. A test should build this binding with some optional view slots set to null and check that the matching fields are still null. A missing toolbar include must still give a null toolbar binding. Calling `onFieldChange` with slot 0, 1 and an unknown slot should return the same results as before.